The connector-config XML bindings fail at class initialization. The generated type-system index under schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4 no longer has the handle names the interfaces look up, so dbUserPasswordEncrypted and its sibling documents can't be parsed or created. The interfaces need to resolve against the current type system again.

Right now the static SchemaType `type` in DbUserPasswordEncryptedDocument calls typeSystemForClassLoader on the sA6FBBC91BF21E1B36CCF4840D6752DD4 system and then resolveHandle("dbuserpasswordencrypted60c0doctype"). The compiled schema index now lists this element as "dbuserpasswordencrypted1fa8doctype". The hex part of each handle has changed, so the old lookup probably returns null or throws. Either way `type` is unusable and every Factory method that depends on it breaks. I'm leaving the class-loader expression, the DbUserPasswordEncryptedDocumentClassLiterals caching and the system name as they are. Only the handle string needs to change.

The same drift affects the other interfaces that share this system, including FtpServer, QuoteCharacter, FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, Delimiter, SyncStatusQuery and EnumBatchFilter. Each one needs the handle the index now holds, so I'll update them together rather than one at a time. Rewriting the lookups to go by QName would mean departing from the pattern every interface uses. A test should load each interface's `type` and check that it is non-null and that parsing a sample document succeeds.